The SkylightLiveDoubleConfig constructor takes fourteen ints named i through i14. Its parameter order differs from the field declaration order, so callers have to read the constructor body to learn which argument sets which dimension. Swapping two margins or sizes then goes unnoticed at compile time. The constructor should be self-describing, with each parameter named after the field it sets, so IDE hints and readers show the meaning directly. Behaviour and argument order must not change.

Right now the constructor assigns each positional int to a field: i to avatarSize, i2 to avatarCircleSize, and so on, through i14 to liveTagTopMargin. The Javadoc already says the parameter order is not the field declaration order and that the assignments are the mapping, for example that the fifth argument is avatarBgSize and the tenth is animBadgeSize. With all fourteen typed int, any mix-up at a call site compiles silently, and names like i7 tell a reader nothing.

The least disruptive fix is to rename each parameter to match the field it sets, keeping the exact order. That leaves call sites and the constructor's signature unchanged, while tooling shows meaningful names. A builder or a reordering to match field order would be clearer still, but either one forces every caller to change and risks silent value swaps during migration. Renaming has no such risk. The parameters shadow the field names, so every assignment needs the this. prefix. It already uses it, so that stays as is.

No logic changes, so equals, hashCode and toString stay as they are. The Javadoc should probably be reworded, since the parameter names now document the mapping. Other files may reference these names in comments and probably need a look. A test should build the config with fourteen distinct values and assert that each getter or field returns the value passed in that position. That pins down the mapping, for example that the fifth argument lands in avatarBgSize and the tenth in animBadgeSize.